On the rider screens, when the server can't be reached, the pull-to-refresh and load-more spinners on the home order list and on the "all" rider order list probably never stop, and the list may lose its place. The spinners should settle and the rows already loaded should stay. Once the server is back, load more should bring in the next page, so riders don't end up stuck on a frozen list.

In the rider lists, HomeRiderFragment's rvOrder and the "all" ServiceRiderOrderFragment inside OrderRiderFragment, a failed request probably doesn't finish the SmartRefreshLayout's refresh or load-more. The spinner then hangs, or the page counter moves on with no data behind it. I want both lists to end each attempt whether it succeeds or fails, keep the rows they have, and not advance the page on failure, so the next load more fetches the right page. I still need to check each fragment's error callbacks.

For the test I'll reuse the shared failedLoadsStopAndKeepThePage helper, which the shop home also uses. It takes the API down, pulls and loads more while waiting for RefreshState.None, brings the API back, then waits for the row count to grow. For the home list I set page_size to "1" and refresh, so only "3102" shows and there is a next page to load. The rider needs a known location fix (RIDER_LAT/RIDER_LNG) before the home list loads. The "all" tab is reached by clicking llRiderOrder and waiting until serviceOrderList holds 15 rows.